In the coupon center "get" screen, pulling down to refresh with no network shows the offline toast and empty/error state, but the pull-to-refresh spinner keeps spinning indefinitely. The refresh indicator should stop whenever a load is abandoned because the device is offline.

Both loading paths in CouponCenterGetFragment, the one that starts couponListTask and the one that starts parkCouponTask, begin by checking NetworkUtils2.isNetworkConnected. When offline they show a centered toast, call showEmptyError() and return early, before the task runs. The pull-down refresh on prvRecyclerView is probably only finished in the task's completion callbacks, so on this early return nothing ever calls onPullDownRefreshComplete() and the header stays in its refreshing state.

The simplest fix is to call prvRecyclerView.onPullDownRefreshComplete() in each offline branch right before returning. I'd rather not move it into showEmptyError(), because that method may be called from other places where stopping the refresh isn't expected, and keeping the call next to the early return makes its purpose clear. It's worth checking whether calling it when no refresh is in progress, such as on the first load, is harmless. A test should switch the network off, trigger a pull-down refresh on each path, and confirm the indicator resets while the empty-error view appears.